The row-mapper singletons, DayHoursRowMapper14 among them, extend the raw Lambda type and so give no result type to their base class. The result type each mapper produces should be carried through its Lambda supertype, matching the FunctionN interface it implements. Raw-type use weakens compile-time checking and produces unchecked warnings.

Today DayHoursRowMapper14 extends the bare Lambda while implementing Function14 with DayHours as its return type. Because Lambda is used as a raw type, the compiler has no link between the base class and what invoke returns. Lambda is probably generic in its return type, so that link is lost and unchecked warnings are likely. The same pattern repeats across every mapper here, including HourRowMapper, ExistingHoursRowMapper, TalreLixMapper and FirstColumnMapper.

The fix is to parameterise Lambda with the same result type that ends each FunctionN declaration: DayHours here, and TempEditHour, RecordId, String and so on elsewhere. I'm choosing that over suppressing the warnings because it keeps the base class and the interface in agreement. The constructor's arity argument and the mapping logic stay as they are. Every other mapper extending raw Lambda needs the same edit. A compile with warnings treated as errors, plus the existing mapper tests, should confirm that nothing changes at runtime.